Several test Javadoc comments in the app's screen tests begin with short codes such as "A1:", "A2:", "A3:", "A4:" and "A8:". These codes point to some outside numbering scheme that nothing in the code explains, so a reader cannot tell what they mean. Each comment should instead open directly with the behaviour the test checks. The wording after the code stays as it is, with a capital letter at the start. This makes the tests read cleanly and stops them depending on an external list that can drift out of date.

Right now the Javadoc on tests such as otpLoginSendsTheGpsPositionAndStoresTheSession, forgotPasswordSetsTheNewPasswordWithTheOtp, browserLinksFallBackToTheChooser and slidesShowTheFourWalkCaptionsAndStartOpensLogin begins with a label like "A2:" or "A1:". The same pattern appears in SecuritySettingTest, where bothPasswordsChangeWithTheirOtp carries "A8:". The labels seem to index a separate checklist. Nothing in the test code resolves them, so they only add noise, and they could mislead if that list is renumbered.

I want to remove the prefix and keep the rest of each sentence, capitalising the first word so every comment still reads as a proper sentence. That includes the multi-line comment on the resend test, which now starts with "Once the countdown ends". I could rewrite the descriptions or add a key that explains the codes somewhere. But the descriptions already say what each test checks, and a key would keep the dependency I am trying to drop. A plain removal is the smallest clear change.

The same codes probably appear in other test classes as well, so I still need to search the project for the other "A<number>:" prefixes and treat them the same way. Only comments change. No test logic, assertions or names are touched, so there is nothing new for a test to pin down. Running the suite afterwards should confirm the edit stayed inside the comments.